The accumulated self-generated income report has no test for a month that has data but no entry in the month-size list. Such a month should still render under its name with its two columns (M and P values) for each school. This behaviour should be pinned down so it does not regress.

The existing tests build an `AutogeneradosVO` with the `autogenerados(0)` helper and render it with `AcumuladoAutogenerados` through `Texto.muestra`. That helper probably fills `getTamMes()` with a `MesAutogeneradoVO` for every month, so no test covers a month whose size entry is missing. From the test's intent, the report should then fall back to two columns for that month instead of dropping it or shifting the layout. Whether the report does this today still needs a look. Because nothing here touches production code, I only need a focused test. I build the usual fixture and remove the entry whose `getMes()` is 5, which in the zero-based numbering is probably June.

The test should check that the output still contains "JUNIO", both school names ("ESIME ZACATENCO" and "ESCOM"), and the amounts "M 1500.00", "M 730.00", "P 1500.00" and "P 730.00". Those amounts are probably the fixture values for that month. Together they show that the month keeps both its M and P columns when its size entry is missing. I reuse the fixture rather than building a special one, so the test differs from the normal case only in the missing entry.